The receiver that restarts SmartActivity is hard to read. A field named `screenOff` actually holds whether the device is interactive, and the launch flags are a bare integer. The code should say what it does while behaving exactly as it does today, so future edits don't misread the restart condition.

When `onReceive` gets the "ACTION.RESTART.Smart" action, it asks `PowerManager.isInteractive()` and stores the result in `screenOff`. It returns early if that value is true, and otherwise starts SmartActivity with flags 872415232. The name inverts the meaning: "screenOff" being true means the screen is on. The existing comment has to explain that the activity starts only when the device is not interactive. I'm renaming the field to `interactive`, renaming the locals `localPowerManager` and `localIntent` to say what they are, and spelling out the flags. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the named constants change nothing at runtime.

I keep the early-return structure and the comment rather than inverting the condition, so the logic stays visibly identical. The drawer layout classes get the same kind of cleanup: readable parameter names, `Gravity` constants instead of literals, and no unused `gravity` local. A test should check three things. No activity starts when the device is interactive. SmartActivity starts with a flag value equal to 0x34000000 when it isn't. Other actions are ignored.